The account-migration confirm listener still targets the old login client type and its members. The rest of the login dialog code now works against the AldaTia client. The listener should use that client too, so the migrate request keeps working and the project compiles consistently.

Right now AccountMigrateClickListener holds a LoginClient. On click it calls loginInternal with RequestType.UseAccountMigrate, the stored open id and game uid from EncryptedPrefs, "GooglePlay", and empty strings for the unused fields. The last argument is presenter.extraInfo. The sibling listeners BindingResultListener and AccountSelectListener are moving to AldaTiaClient, and GamePlayerCallback already holds an AldaTiaClient. In that client the request entry point is sendRequest, and the code the user types in the transfer dialog is kept in transferCode. AccountSelectListener already writes the confirmed token there. So the migrate request should send transferCode, and nothing in that path should still point at the old field.

The change is to swap the field and constructor type to AldaTiaClient, call sendRequest, and pass presenter.transferCode. The argument order and the prefs lookups stay as they are. I still need to check that AldaTiaClient has a sendRequest overload taking this many string arguments after the RequestType. I also need to confirm that activity and transferCode are reachable from this package, and that whoever builds this listener now passes an AldaTiaClient. A test should check that confirming a transfer code and then clicking positive sends UseAccountMigrate carrying that same code.